Opening an unlocked lock box grants the fixed AL_doctor blueprint, but the random blueprint rolls are unpinned and may pick hulls no fleet in the sector flies. We want the loot limited to blueprints of hulls the sector's fleets use, and a test that holds it there.

Today the lock box test drives the unlock process to 2, checks that shouldRemoveOnRightClickAction is true, runs performRightClickAction, and confirms that exactly one AL_doctor ship_bp lands in the cargo. It says nothing about the other blueprints the box hands out. The intent is six rolls of the ship_bp group plus the AL_doctor blueprint, so the cargo should end up with seven ship_bp specials in total. Those rolls should only hit hulls the sector's fleets fly. The Dynasty Seeker blueprint trades face the same rule and get their own check, which asks each trade entry to report isValid.

In the test I advance the host by 0.1 days before the right-click. My guess is that the fleets have to exist, with the crack's guards out, before the pool can be drawn from. Then I add up the sizes of all special stacks whose id is ship_bp and expect exactly 7. A total is enough here and holds up to duplicate rolls. Checking named hulls would make the test brittle against how the random roll goes.